The photo list adapter carries dead weight that makes it harder to read and slightly wasteful on every row bind. Its constructor creates objects whose results are never used, and getView reads display metrics into locals that nothing consumes. It also has leftover explicit casts and boxing that modern Android APIs no longer need. I want the adapter trimmed to what it actually does, with the same behaviour: same rows, captions, image loading and placeholder. The same kind of tidy-up should be applied consistently to the sibling adapter and the other UI classes that share these habits.

Right now the PhotoListAdapter constructor does three things besides storing its fields. It creates a MediaMetadataRetriever and throws it away. It fetches a LayoutInflater through getSystemService("layout_inflater") into a local that is never read. It allocates a SparseBooleanArray sized to paths that is also never read. getView then pulls DisplayMetrics and copies widthPixels and heightPixels into locals that go nowhere. The only real work in getView is the usual holder pattern: inflate row_gridviewitem when row is null, cache the ImageView and TextView in a PhotoHolder, set the caption, and have Picasso load the URL with a placeholder into the icon.

The fix is plain deletion of the unused statements and their imports: MediaMetadataRetriever, DisplayMetrics, SparseBooleanArray and RequestCreator. While I'm here, I'll let findViewById's generic return type replace the (ImageView) and (TextView) casts. getItem can rely on autoboxing instead of Integer.valueOf, and getItemId on widening instead of the (long) cast. The three-statement Picasso sequence on a RequestCreator local becomes one chained call. That is equivalent because placeholder returns the same creator and into is still the final step.

I could have put the metrics to use, for example by resizing images to the screen width. That would change behaviour, though, and the goal is a pure cleanup. I'm deliberately leaving System.gc() and the setSelected marquee trick untouched. The typed findViewById needs a compile SDK where it is generic. The sibling files still use the casts today and get the same tidy-up, so I assume the build supports it.

The same pattern appears in AnimatedPhotoAdapter and in a few listeners and activities. Those are Integer.valueOf(...).intValue() where Integer.parseInt is the clearer parse, casts before setOnClickListener or setVisibility, and StringBuilder chains for simple strings. I'll change them together so the codebase stays consistent.

There is little logic to test. A sanity check should confirm that getView still returns a row whose title shows captions.get(i), and that a recycled row gets rebound. getItem should still return the Integer position, and getItemId the long position.